Themes that set the scanner colours (scan polygon, bottom bar, primary, secondary, scan button foreground) as literal colour values, rather than as references to colour resources, break the SDK. It crashes or shows wrong colours. The cropping screen also places its crop frame wrongly when the view's left and right padding differ. After corner detection, the corner handles come back in a different order than after a reset, so dragging and drawing go wrong. A failure while starting the camera is silently swallowed and the user gets no feedback. All of these should behave correctly.

The colour lookup in CroppingImageView resolves dalrerex_colorScanPolygon from the configured theme. It then picks either typedValue.resourceId or typedValue.data and passes the result to ContextCompat.getColor in both cases. When the attribute is a literal colour, resourceId is 0 and data already holds the ARGB value. Handing that value to getColor treats a colour as a resource id, which most likely throws or resolves to nonsense. The fix is to call getColor only when resourceId is non-zero and otherwise use data directly as the colour. The same flawed pattern exists in EditImageFragment, SubsampleImageView, CameraPathDrawable and the two toggle colours in ScanFragment, so all of them get the identical branch. Adding a shared helper would be tidier, but a direct conditional at each site keeps the change small and easy to check.

Separately, the layout code computes cropRight from paddingRight plus half of viewWidth plus scaledWidth. cropTop is offset by paddingTop, and the image is centred inside the padded area, so the horizontal origin has to be paddingLeft. The current code only works when the left and right padding are equal. With asymmetric padding, the crop rectangle, and everything derived from it through cropLeft, shifts sideways.

The detected corners are read from LibHelper.imageGetCornerPoints, scaled, truncated to Int and shifted by padding. They are then appended to cornerPoints in tl, tr, br, bl order. resetCorners fills the same list in tr, br, bl, tl order, and the drawing and dragging code probably indexes by that order. So I move the top-left entry to the end and correct the comment. Whether anything else that reads cornerPoints assumes tl-first still needs a look.

In ScanFragment, the ExecutionException branch of startCamera is empty. I give it the same handling as the InterruptedException branch, which finishes via ActivityFinishTask with the loading-page error text.

Tests should cover four things. A theme with a literal colour should not crash, and paint.color should equal that value; a resource-reference colour should still resolve. With unequal horizontal padding, the crop rectangle should be centred in the content area. The corner list after detection should follow the same order as after resetCorners.